The stretching spacers in our column screens (timer status, fuel warning, firmware update, QR error and others) are built on a project-specific `EdgeFadeElement` whose name hides that it is a layout weight. They should use Compose's standard column weight, with the same layout, so the helper can go.

Today the spacer in `TimerStatusSection` is `SpacerKt.Spacer(new EdgeFadeElement(1.0f, true), …)`. The arguments match `weight(1f, fill = true)`, so the spacer presumably takes the leftover height in the parent column. The class name suggests a visual fade effect, which misleads readers. The same pattern sits in several sibling composables, sometimes chained after `fillMaxHeight(modifier, 1.0f)`. I switch each to `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` and keep the weight and fill values and any chaining as they are. Calling the scope singleton directly works here because this code is not inside a receiver lambda. Weight still only takes effect if the parent really is a Column, which I believe holds for these call sites but should be confirmed.

Every file that imported `EdgeFadeElement` needs the import dropped before the class can go. I also search for remaining uses. The comment above this spacer still names `EdgeFadeElement` and is worth rewording. A UI test should check that the spacer still pushes the card, or the save or confirm button, to the same place in the column as before.